The Launch entry point, which starts the backend and is run with -Dtest=Launch, should work with the Robolectric version the project builds against. Right now its call that idles the main looper for two seconds does not build or run there, so the README's start command cannot be used.

Launch builds the activity named by the launch intent, prints it, and then idles the main looper for two seconds so that delayed work can post the next activity. After that it reads getNextStartedActivity and builds that activity too. The idle step calls ShadowLooper.idleMainLooper with a java.time.Duration. That overload is probably not available in the Robolectric version in use, or java.time may be missing on the targeted API level. Either way the start command breaks. The fix is to pass a count and a TimeUnit: 2 and TimeUnit.SECONDS. This keeps the same two-second span without pulling in java.time.

I swap the import from java.time.Duration to java.util.concurrent.TimeUnit. Nothing else in this method needs to change. To confirm the fix, run -Dtest=Launch and check that it compiles and still reaches the next started activity after the idle period.